On the My Jumbo screen, members see a snackbar promoting the order alarm over their lists and grocery-list cells. Its close cross does nothing, so the snackbar cannot be dismissed and keeps covering the cells. Tapping the cross should dismiss the snackbar and record that the promotion has been seen, so it stays gone. The member test should cover this flow.

IndefiniteSnackbarView fills in the positive button by looking up bt_positive with a safe call, because the two layouts need not contain every id. The iv_close image gets no handling at all. It shows whatever visibility the layout gives it and has no click listener, so the parameters' onCancelClick never fires from the cross, and hideCloseButton is never applied. I am giving iv_close the same safe-call treatment: its visibility follows hideCloseButton, and a click invokes onCancelClick. That keeps behaviour in the snackbar view, so every caller gets it without extra wiring. Whatever marks the promotion as seen is left to the caller's cancel handler.

In the My Jumbo member test, once the cells appear, I wait for a view with id iv_close. I click it, then wait until no such view is found. Then I assert that hasSeenSnackbarPromoteOrderAlarm is true in JumboSharedPreferences. That checks the dismissal is permanent, not merely visual. The screenshot and the tap on "Bekijk alle lijstjes" come after the dismissal, so they run against the screen without the snackbar. I am renaming the test to describe this flow.